Fragments that track downloads, installs and updates register with the shared singletons when created, but their teardown sits in a method with an unclear name rather than the real fragment destroy hook, so the listeners may never be removed and may keep dead fragments alive. Teardown should run whenever a fragment is destroyed. The callbacks should also match the current listener interfaces, with update-list changes still redrawing rows.

Right now DownloadAwareFragment registers itself in onCreate, and its unregistration from InstalledPackageCache, DownloadDispatcher (task and progress listeners) and UpdateManager lives in x(), which also chains to super.x(). Nothing about that name ties it to the fragment lifecycle, so the removal probably never runs, and the singletons keep calling fragments that are gone. The fix is to make that method onDestroy() and chain to super.onDestroy(), the standard hook, and to fix the class comment to match. AppUpdateFragment has the same problem with a() and d(), which need to become onCreate and onActivityCreated, so the whole hierarchy has to move together.

The listener callbacks also need to line up with their interfaces. onInstallChanged becomes onPackagesReloaded, probably the renamed callback on the package cache listener. Update-list changes now arrive through a separate callback. I make that one forward to onDownloadRefresh rather than deleting onDownloadRefresh, because subclasses probably still override it to redraw their rows. onDownloadRefresh then loses its @Override and stays as a plain hook. I also add a small helper that returns the host activity as a Context. Every subclass that overrides the old names still needs a look. A test should destroy a fragment and check that all four removals happen. It should also fire an update-list change and check that onDownloadRefresh runs.